The image list adapter in the video maker editor still calls its image loader and layout inflation through short, unclear names: h.d.a.e_2.f(...).c(...).j(...), d.l.e_2.c(...) and a rule.d_4 field for the item root. The editor screen it serves is moving onto the real AppCompat, ExoPlayer and data binding APIs, and this adapter has to follow so the thumbnail grid compiles and works there. Each row should still show the template's default image, or the user's chosen replacement, with the left marker shown only in the default case.

Right now onBindViewHolder checks getSelectedPath() on the ImageJsonData at the position. When it is null, it loads getImagePath() into binding.imageRight and makes imageLeft visible. Otherwise it loads the selected path and hides imageLeft. Both branches set visibility because a recycled holder can come from the other state. The loading runs through a chain of unclear names: h.d.a.e_2.f(context).c(path).j(view). onCreateViewHolder inflates row_layout_image_list through d.l.e_2.c into an ItemGridBinding, and ImageViewHolder passes rule.d_4 to super as the item view. The editor activity now extends AppCompatActivity and uses DataBindingUtil and SimpleExoPlayer, so these helpers no longer fit.

The shape of each call points to its readable form. with/load/into matches the three-step loader chain, so I'll call Glide.with(context).load(path).into(imageRight) directly. DataBindingUtil.inflate takes the same four arguments as the inflate call. getRoot() is what the ViewHolder needs as its item view. I'll keep the existing cast to ItemGridBinding. The null check, both visibility calls and the layout id stay exactly as they are, so row behaviour does not change. The imports for DataBindingUtil and Glide have to be added.

I still need to confirm that Glide and data binding are declared in the build, and that the editor activity builds this adapter the way its new field type, ImageAdapter, expects. A Robolectric test on the editor should check two things for a row: with no selected path, imageLeft is visible; after setSelectedPath and a rebind, it is GONE. It should also check that a recycled holder flips back correctly when the selection is cleared.